The factory for LoyaltyRedeemSuccessPresenter uses the vague name "base" for its TrackerProvider dependency: in the field, in the constructor and create parameters, and in the newInstance parameter. Readers cannot tell from the name what is being injected or how it maps to the presenter's constructor argument. The names should describe the tracker provider clearly and follow the usual convention for provider fields, so the factory is easier to read and review. Behaviour must not change.

Right now LoyaltyRedeemSuccessPresenterFactory holds a Provider<TrackerProvider> called baseProvider. It passes that through create and the constructor. On every get() call it reads both mapperProvider and baseProvider and hands the results to newInstance, whose second parameter is just "base". Nothing in "base" says it is a tracker provider. The mapper dependency already follows the pattern of the dependency name plus "Provider", so the tracker one stands out as the inconsistent case. Following that same pattern gives trackerProviderProvider. It reads awkwardly, but it is mechanical and predictable, and it is the name anyone would expect for a Provider of a TrackerProvider. In newInstance the parameter becomes trackerProvider, matching the type. A softer name like "tracker" would blur the difference between the provider object and the tracker it supplies.

This is purely a rename inside the file. Field, constructor parameters, create parameters and the newInstance parameter all change together. Parameter names are not part of the Java call signature, so callers of create and newInstance are unaffected. The order and types of the arguments, and the fresh get() of both providers on each call, stay exactly as they are. The existing comment about the facade still applies. No test needs new assertions. Existing tests should still compile and should still show that get() builds a presenter from the current values of both providers.